When no scale type is given, the circular image view has none, so getScaleType can return null. This happens with the single-argument constructor and with XML that omits the attribute. Separately, a background set in XML is never rounded, even when roundBackground is true. Both should work: the scale type should default to FIT_CENTER like a normal ImageView, and the roundBackground attribute should apply to XML backgrounds.

At present the Context-only constructor reads nothing, and the attribute constructor calls setScaleType only when the styleable index is non-negative. With the -1 default, the requested type stays unset, and the getScaleType Javadoc admits it may be null. I could make getScaleType fall back to FIT_CENTER, but then the base view would never receive the MATRIX or FIT_XY setup that setScaleType gives it. So I will call setScaleType(ScaleType.FIT_CENTER) in both constructors: in the Context-only one, and in the attribute constructor's branch for a missing attribute. The "may be null" sentence in the Javadoc then goes.

The background problem is ordering. The super constructor applies the XML background through setBackgroundDrawable while roundBackground is still false. Assigning the field afterwards changes nothing already set. Calling setRoundBackground instead should wrap the existing background. I still need to check that it handles being passed false and a null background cleanly. Tests should cover four things: getScaleType is FIT_CENTER from both constructors, an explicit attribute still wins, an XML background is rounded when roundBackground is true, and it is left alone when false.